The movie-quote card in MovieLinesFragment shows the wrong or missing film title. The MovieLine model now names its Chinese movie title property MovieChineseName, probably so it matches the incoming data. The portrait and landscape labels should show that title again.

Right now switchWordMovieQuote takes a MovieLine that may be null. It loads randomItem.cover into both cover image views and writes randomItem.movieChineseName into tvPortraitMovie and tvLandscapeMovie. The model property is being renamed to MovieChineseName, probably so its name matches a key in the source data, such as a JSON field. So the lowercase accessor here no longer points at the title, and the fragment needs to read the renamed property instead.

The fix is to read MovieChineseName in both places. I keep the null guard as it is, along with the efLoad calls and the check that hides the image views when cover is empty. I could leave the model alone and add a mapping annotation instead. I'm not taking that route here, because the model change is already made elsewhere. Any other code that reads movieChineseName still needs a look. A test should check that both title views show the MovieChineseName value when a MovieLine is passed in.